Posting a life talk photo can crash when the picked image's file path can't be resolved from its URI. The image should still load, just without rotation. Separately, the loading dialog is only hidden when it should be fully closed, so it lingers after use and can leak with the activity.

When loading the picked image, the code gets a bitmap from the content resolver, then asks ZibitUtil.getUriToFilePath for a file path so BitmapUtil.getDegree can read the rotation. For URIs with no DATA column, such as some document or cloud providers, that path is probably null, and passing null to getDegree probably throws outside the FileNotFoundException handler. The bitmap itself was already loaded from the URI, so I fall back to a degree of 0 when the filename is null. I could try reading orientation from a stream instead, but a guarded default is the smallest fix. A test should pick a URI whose path resolves to null and expect an unrotated, resized bitmap rather than a crash.

In the hide-loading runnable, loadingDialog.hide() keeps the dialog attached to the window while the reference is nulled. The dialog is then never dismissed and can leak when the activity is destroyed. Switching to dismiss() matches the intent that the next showLoadingDialog builds a fresh dialog. I'll also update the comment to say dismissing.